The flag block entity renderers call the parameter of their animation setup method `partialTicks`, but the value is the animation time. It is passed as the fourth argument of the model's `m_6973_` hook, and that hook names that argument `ageInTicks`. Someone reading or extending a renderer could treat the value as a 0–1 frame fraction and build wrong timing on it. The name should say what the value is, and it should read the same in every flag renderer. Rendering and animation behaviour must not change.

Right now the outer model's `setupBlockEntityAnim(FlagOfSyriaKingdomBlockEntity tile, float partialTicks)` forwards that float in two places. One is the inner `BlockEntityHierarchicalModel.setupBlockEntityAnim`. The other is `super.m_6973_(null, 0, 0, partialTicks, 0, 0)`. The inner method first resets every part under the root with `m_233569_`. It then calls `m_233385_` once for each of the 26 animation states, pairing each state with its `flag_poleAnimation` clip at speed `1f`, and passes the same float as the time each time. The override of `m_6973_` in the inner class declares its fourth parameter as `ageInTicks`. So the parameter name and the slot it feeds into disagree within one file.

The problem is naming, not logic. "Partial ticks" in this codebase's vocabulary suggests a fraction between frames. This value drives how far into each clip the states have played, and it lands in a parameter that calls itself an age. The caller probably builds it from the block entity's tick count plus the frame fraction, but I should check the render method before saying so anywhere. Even so, the destination slot already settles which name is accurate. The comment in this file also says "with partialTicks as the fourth argument". That would keep the confusion alive if I changed only the signature, so it has to say `ageInTicks` too.

I could instead leave the name and add a comment explaining that it is really an age. That leaves the mismatch in every call and every signature, where a reader sees it first. I could also rename the `m_6973_` parameter toward the other name, but that would spread the wrong meaning instead of removing it. Renaming the two `setupBlockEntityAnim` parameters to `ageInTicks` is the smallest change that lines them up with the existing override. Every use inside the methods follows: the forward to the animator, the `super.m_6973_` call, and all 26 `m_233385_` calls.

There is little edge-case risk, because a parameter rename in Java changes no call sites and no behaviour. The argument order, the `null` entity passed to `m_6973_`, the reset pass running before the animations, and the state-to-clip pairing all stay as they are. The existing comments still hold after the rename. They say the reset must run ahead of the animation calls. They also say each `animationStateN` pairs with one clip here and with one condition in `updateRenderState`, and that the parent override must accept a null entity. The one thing I must avoid while editing the 26 lines is disturbing any state index or clip name.

The same pattern exists in the other flag renderers, and they should all end up the same. FlagOfTuvaluStateRenderer uses `partialTicks` in the outer method and `partialTick` in the inner one. FlagOfCrimeanASSRRenderer and FlagOfSamoaRenderer use `partialTicks` in both. There are more renderers generated from the same template. I'll go through each one, rename the parameter in both the outer and inner `setupBlockEntityAnim`, and update any comment that names the old parameter. Afterwards I'll search for any `partialTick` left in these methods so none is missed.

Since the intent is zero behavioural change, a test should confirm exactly that. Given a block entity with a known set of active animation states and a fixed time value, the part poses after `setupBlockEntityAnim` should equal those from before the rename. A compile of all the touched renderers also matters, because a missed rename inside one of the long call lists would show up as an unresolved symbol.